The keyboard input code in GameWorld is very hard to follow. The pressed, held, released and pending key masks, the hold counter and the cheat-sequence position are stored in fields named cursorIndexA through cursorIndexH and menuIndex2, which say nothing about their roles. The key-code switch compares against bare numbers such as 35, 42 and 48–57. keyPressed also computes the same mask twice. I want these read clearly with input behaviour left exactly as it is, so future input and cheat fixes are safe. Tests that set the held-key mask directly must keep working.

The input path is a two-stage latch. keyPressed ORs the key's mask into cursorIndexB and into both cursorIndexC and cursorIndexD. keyReleased ORs the mask into cursorIndexG and clears those bits from C and D. updateInput runs once per frame. It copies B into A and G into F, copies C into D, and then zeroes B and G. isPressed and anyPressed read A, and isHeld reads D. So A is the set of keys pressed this frame, B holds presses waiting for the next latch, C is the held set waiting to be latched, D is the live held set, F is the set released this frame, and G holds releases waiting. cursorIndexE counts latches while keys stay held. It resets to -1 when the held set changes, when nothing is held, or when there is a release. Before that reset, it decides Actor.shortPress for a player in state 2 or 3: a count of 0 to 2 sets it, and anything higher clears it. cursorIndexH is reset whenever there is a press and is incremented every latch. menuIndex2 is the position in the four-entry konamiSequence used by checkSequence. None of this can be read from the names, which is the whole problem.

I am renaming each field after the role I just worked out: pressedKeys, pendingPresses, pendingHeldKeys, heldKeys, holdLatches, releasedKeys, pendingReleases, latchesSincePress, cheatSequenceIndex and cheatSequence. I am not restructuring the input into an object or an enum. Many call sites elsewhere probably use isPressed and isHeld with raw masks, and a plain rename keeps every read and write in the same order. That ordering matters. The comparison of heldKeys against pendingHeldKeys in updateInput has to happen before the copy, so that it sees the previous latch. The existing comment says this, and a rename cannot disturb it.

In keyToMaskValue I am swapping the numeric case labels for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those constants hold exactly 35, 42 and 48–57, so the mapping does not change. The old comment that explained the numbers can then shrink to a note that digit keys map to one shifted left by the digit. The negative soft-key codes such as -7 have no portable Canvas constant, so they stay as literals.

keyPressed currently ORs keyToMaskValue(keyCode) into the pending presses, then computes the same mask into a local variable and ORs it in again. OR is idempotent, so dropping the first line changes nothing, and keyToMaskValue is a pure switch. The direction-cancel logic after it also stays as it is. A new direction clears the other three pending directions, and the 0x10020 group clears all four. In clearInput, the six assignments only change names.

Other files have to follow. The only external use I know of is LevelRulesTest, which sets cursorIndexD to 4112 to hold left while the player walks into a wall and then clears it. That has to become heldKeys. Because keyPressed writes the live held mask directly, writing heldKeys in a test is still the right way to simulate a held key. I still need to search the rest of the project for any other reference to the old names, since any missed one will stop compiling.

For tests, the existing wall test should pass unchanged apart from the field name. I would add a test that pins down the latch. After keyPressed, isHeld is true at once but isPressed is false until updateInput runs, and after a second updateInput with no new event, isPressed is false again. A second test should feed the cheat sequence (1, 0, 0, 5 as digits) one latch at a time and check that checkSequence returns true on the last step. It should also check that a wrong key in between resets the sequence position to zero.